When a popup panel has more content than fits on the screen, its lower buttons are cut off. Users cannot reach them, so they cannot finish or dismiss the popup. Tall panels should let the user scroll so that every button can be reached.

In PopupView, the method that builds the panel puts the text, the buttons and finally a hidden ProgressBar (`busy`) into a ViewGroup called `list`, then returns `list` itself. Nothing lets that group grow past its parent. On a small screen, or when a panel holds many entries, the bottom children are clipped and cannot be reached. The simplest fix is to put `list` inside a ScrollView and return the ScrollView. A ScrollView allows only one direct child, and `list` already is that single container. The children are still added to `list`, so they are built the same way as before.

Callers now get a ScrollView instead of `list`. Any code that casts the returned view, or looks up its children expecting the list, still needs a check. When the content fits, the ScrollView should not change the layout. A test should build a panel taller than its host, scroll to the end, and check that the last button is visible there.